V3ImageTextType34Snippet no longer lines up with the data models and view helpers it binds against. It still reaches for names such as StaticViewBinder.bindData, ViewUtils.buildMarkdownText, ViewUtils.fadeIn, tagData.tagColor, tooltip imageData and strokeColor, checkBoxData.title and the expand/collapse title fields, which the current models and utilities apparently expose under other names. Bring the snippet back in step so that it builds and its title, tag, tooltip, switch, checkbox, bottom button and collapse header render from the right fields, with the same colours and fallbacks as before.

The snippet binds a title with an optional prefix icon, a tag row whose background comes from the tag data, a tooltip with an image, stroke and right button, a row of switch items with selected and default prefix icons, a checkbox row, a bottom button whose text can be markdown and underlined, and a header whose title changes with isCollapsed. Each of these reads a specific member on the data classes or calls a specific helper on StaticViewBinder or ViewUtils. My working assumption is that the helper and model names those reads rely on have moved on. Several neighbouring views, the ticket snippet, the type 56 snippet and the accordion renderer, are being brought in line with renamed members and helpers at the same time, which points the same way.

The cause is name drift, not a logic bug, so I keep the logic untouched and only re-point each reference. For the title I move to StaticViewBinder.bindText, which takes positional arguments before the icon flag; I pass 0, View.GONE and false, then interpolateIcon set from whether titlePrefixIconCode is non-empty, then a final false. What each positional slot means is not obvious from the call, so I still need a look at bindText's signature to confirm the order and that these values keep the old hasIcon behaviour. rightTitle goes through StaticViewBinder.setData. The markdown and underline helpers become ViewUtils.getMarkdownText and ViewUtils.buildUnderlineText. The bottom item fade uses ViewUtils.animateAlpha with a target of 1f and a null third argument, which I expect to mean no completion callback.

On the data side, the tag background reads tagData.bgColor, the tooltip image reads tooltipData.leftImage, the tooltip stroke reads tooltipData.borderColorData, the checkbox label and its emptiness check read checkBoxData.text, and the header titles read collapsedStateTitle and expandStateTitle. Switch items expose their icon configuration through getPrefixIconConfig() rather than an iconConfig property, so both the selected and the default branches call it.

I deliberately avoid adding compatibility aliases or wrapper helpers that keep the old names alive. That would leave two ways to reach the same data and let this file drift again. Matching the current names directly keeps the snippet consistent with the views changing alongside it. I also keep every fallback as it is: sushi_blue_100 for the tag, sushi_yellow_300 for the stroke, including the branch where the container has no context, and the grey and transparent switch colours.

The edge cases to watch are the null-safe chains. The checkbox section is gated on the label text being non-empty, so if I pointed the gate at checkBoxData.text but left the binding on another field, the row could show up empty. Both have to move together. The same goes for the two switch branches and the two header branches, which must stay symmetric. The tooltip stroke resolution still has to tolerate an unresolvable colour and fall back.

A test should bind data carrying a tag bgColor, a tooltip with leftImage and borderColorData, a checkbox with text, switch items in both states, and each isCollapsed value. It should then assert that the right colour, image, label, icon and header title end up on the views, and that the fallback colours apply when those fields are null. A markdown button case with underline data should confirm the ellipsized text still gets built.